Job 4 of issue 7 has no test. From a row in the orders list, the user can locate that order's car, and nothing checks what happens next. If the car has no device, the user should get the toast "车辆设备不存在" and the location screen must not open. If the car is offline, the location screen should open with the plate as its title, one car marker in grey at the car's position, and a note saying the car has lost its connection to the server. I want this checked against the test server's orders, next to jobs 1 and 2.

The orders-list test class covers only jobs 1 and 2 today. It checks the status tabs, paging in tens, handing over a car, filling in a driver and answering renewal requests. It also confirms that a clash opens ClashOrder. The row's locate-car action is never used, so the device lookup and the map screen it leads to could break without any test failing. I am adding one test for that, and widening the class comment to say jobs 1, 2 and 4.

The test drives the real row, the same way the other tests do. It switches to tab 3 and waits until the adapter holds three orders. Then it taps R.id.button_2 on ZD2026121000009, the order whose car has no device, and waits for the toast "车辆设备不存在". Waiting for a toast is not enough to prove the location screen stayed closed. So the test drains every started intent and checks that none of them names CarLocationActivity. It guards against a null component, because not every queued intent has one.

The button accepts one tap per 1.5 s. A second tap straight after the first would be swallowed, and the test would fail for the wrong reason. The debounce runs on real time, and idling the looper does not move real time forward. So the test sleeps 1600 ms before tapping the button on ZD2026121100007. It then waits for a started activity and asserts that it is CarLocationActivity. Rather than only trusting the intent, it builds that activity from the intent and runs it. That way the test checks what the screen actually shows.

On the screen, the title should read "粤B90123". Checking the map takes reflection. The map classes the tests run against do not expose their overlay list. The Marker gives its position but probably not the resource id of its icon. I could add getters to those classes, but I would rather not widen them only for one assertion. Instead the test uses a small generic helper that reads a declared field by name. It reads BaiduMap's "overlays", Marker's "icon" and BitmapDescriptor's "resourceId". The test then asserts exactly one overlay. It checks the latitude 22.639258 within 1e-6, since an exact match on a double would be fragile, and it checks that the icon is R.mipmap.icon_car_grey. If those fields are ever renamed, the test fails loudly rather than passing by mistake.

The disconnection note is read from ShadowDialog.getLatestDialog(), through android.R.id.message. The test asserts that the text starts with "检测到车辆已与服务器断开连接", so the rest of the wording can change without breaking it. For the toast, the test uses ShadowToast.getTextOfLatestToast(). I should make sure the list screen's toast is a plain one, and not one that OrderTestServer's toast() helper would be needed for.

The imports grow to match. The test needs Dialog, BaiduMap, BitmapDescriptor, MapView and Marker. It also needs ShadowDialog and ShadowToast, plus java.lang.reflect.Field and java.util.List. Taken together, the test pins down three things. A car without a device gives the toast and never opens the location screen. An offline car opens a screen titled with its plate, showing one grey marker at its latitude. And that screen raises the disconnection note.